The callbacks passed to ProfilePicHandler.updateProfilePicture in the profile setup screens name their boolean flag `str`, although it reports whether the upload succeeded. The name misleads anyone reading the upload-and-retry logic. It should say what it means, and behaviour must not change.

Today each outer onDone(Object response, boolean str) callback checks `str`. When it is true, it calls uploadPicture(true, response.toString()) and then onFinish(). When it is false, it retries the upload once through a nested updateProfilePicture call. That inner callback passes its own `str` straight to uploadPicture and then calls onFinish() whatever the outcome. The flag is plainly a success indicator, but the name suggests a string. This is worst in the nested retry, where the inner `str` shadows the outer one and a reader has to work out which is which.

I rename the parameter to `success` in both the outer and the inner callbacks and update the uses that read it. Nothing else in these branches changes. The same copied pattern appears in the other profile setup activities, so I want all of them renamed together for consistency. Because only a local parameter name changes, the compiled behaviour is identical. Existing tests of the retry-once flow should still pass unchanged.